The static `inflate` factories on our data-binding classes, such as TraditionalResultBaseBinding, probably don't compile against the ViewDataBinding we build with, because the call assumes a generic `inflateInternal`. Each factory should compile and still return its own binding type for its layout, with no changes for callers.

Both `inflate` overloads call `ViewDataBinding.<TraditionalResultBaseBinding>inflateInternal(...)` and rely on the type witness to produce the right return type. If our `inflateInternal` is not generic and returns plain ViewDataBinding, Java ignores the witness. The result then cannot be returned as TraditionalResultBaseBinding, so the build probably fails with an incompatible-types error. The same pattern appears in many binding classes, including BaseChipBinding, QrShowBinding, both ListBinding classes, MonthlyFeeBinding and DashboardBindingBase. I'll fix them all the same way.

We can't make the library method generic, so I'll call the inherited `inflateInternal` without the class qualifier and add an explicit cast to the binding type. The layout id, root, attachToRoot and `DataBindingUtil.getDefaultComponent()` arguments stay exactly as they are.

The cast is checked only at runtime. If a layout resolves to a different binding class, callers get a ClassCastException instead of a compile error. A test should inflate each layout through both overloads and assert that the result has the expected class. The `bind(View)` methods probably follow a similar pattern and still need a look.